The full-screen video player and the downloaded-video page in the viewer each carry their own identical copy of the logic that pauses playback when the app goes to the background. I'd like that behaviour to live in one place that both screens use. That way the two players can't drift apart. Either screen should still stop playing when its lifecycle pauses.

Right now VideoPlayerScreen reads LocalLifecycleOwner, then sets up a DisposableEffect keyed on the player and that owner. Inside it, it adds a LifecycleEventObserver that calls player.pause() on ON_PAUSE and removes the observer in onDispose. DownloadedVideo has the same block line for line. I'll move that block into a small composable, PauseInBackground(player: Player), placed next to DownloadedVideo, and call it from both screens. It will read LocalLifecycleOwner itself, which means VideoPlayerScreen can drop its lifecycleOwner local and its Lifecycle, LifecycleEventObserver and LocalLifecycleOwner imports.

I'm making it a composable rather than a plain helper because it needs the composition's lifecycle owner and has to keep the DisposableEffect keys on the player and the owner. That way the observer is re-registered if either changes and is always removed on dispose. The behaviour should be identical: pause only, no auto-resume on ON_RESUME. The player's own release stays in its existing effect. A test should move the activity to paused and check that playback has stopped on both screens.